The test methods in the pad home jobs test class carry a sequence prefix in their names, such as j09_, j10_ and j11_, running up to j17_. That prefix says nothing about the behaviour under test. It makes reports harder to read, and it suggests an ordering or numbering scheme that the tests do not need. The numbering also already has gaps. Each test should be named only for what it checks (pad home, article list left and detail right, notice list, and so on), so that failures read clearly and adding or removing a test never means renumbering.

Every @Test method in this class has a name of the form jNN_description. Examples are j09_padHome, j13_shareListAndAddFamilyRight and j17_noticeList. The numbers are not contiguous: j12 does not appear among these methods. As far as the test bodies go, each test opens its own session through Session.patient() and navigates from there. Nothing in these bodies reads state that an earlier numbered test left behind. So the prefix probably adds nothing but noise, and perhaps a false hint that execution order matters.

My plan is to drop the jNN_ prefix and keep the descriptive remainder unchanged. That gives padHome, articleListLeftDetailRight, searchRight, shareListAndAddFamilyRight, starDoctors, faqLeftAnswerRight, selfAssessmentPage and noticeList. I am not choosing fresh names, because the existing suffixes already describe the behaviour well and keeping them makes the rename easy to follow. I also leave the test bodies, assertions and Javadoc comments alone. This is a naming change only.

There is one edge case. If the class carries a fixed method order annotation, or the runner sorts tests by name, then removing the prefix changes the order in which they run. Because each test starts from Session.patient(), independence looks likely, but I still need to check the class header and any shared setup before relying on that. I also need to search the project for any reference to the old names. That means run configurations, filters in build scripts, and documentation that points at a specific test such as j10_articleListLeftDetailRight. The sibling test classes probably use the same jNN_ convention, so the related files should get the same rename to keep the naming consistent.

No new test is needed. What matters is that the renamed class still compiles, that the same eight tests are discovered and pass, and that none of them starts failing because of an ordering dependency that the old names happened to hide. Running the class alone, and then the full suite, should show that.